The exam screen and the screens that launch it hard-code the same literals. These are the "EXAM_TYPE" and "SELECTED_CATEGORIES" extra keys, the exam type numbers 1 and 2, the answer-status codes, and the one-second timer tick. Callers and readers have to keep these values in sync by hand, and a typo in a key or a number fails silently. I want them defined once and referenced by name everywhere so that the intent is readable and the values cannot drift apart.

ExamActivity reads its exam type and category list from the intent bundle. It uses the string keys "EXAM_TYPE" and "SELECTED_CATEGORIES", and CategorySelectionActivity puts values under those same literals. If either side misspells a key, getInt or getString quietly returns a default, so the screen loads the wrong exam with no error. The timer runnable reschedules itself at uptimeMillis plus 1000, and the start code posts it with postDelayed of 1000. The same interval is therefore written twice. Elsewhere, QuestionDBHelper branches on examType 1 and 2, and Test compares GetAnswerStatus to 1 and 3.

I'll put the key names and exam type values on Test, because Test is already the exam's model and both the sender and the DB helper can reach it. The timer tick goes into ConfigSettings. The answer codes get named constants on Question. An alternative is a typed extras helper or an enum. That would change more of the interface, while named constants keep behaviour identical. The constants must keep the current values: 1000 ms, the existing key strings, and types 1 and 2. Otherwise any launcher I miss breaks. Other callers that start ExamActivity, such as a simple-test entry point, probably still use literals and need a look. A test should launch the activity with a bundle built from the constants and confirm the categorized type reaches the loader. It should also check that the timer still ticks at the same rate.